The goods recommendation area shows nothing for its parts. Each part should show its banners and goods, but the group view that displays one part has no Java code behind its population methods. Those bodies exist only as registered native code, so the layout cannot be read, reviewed or fixed in Java. When a part arrives, its banners should appear: hidden when there are none, a single tappable image when there is one, and an auto-switching pager with dots when there are several. Its goods should appear as equal-width cards side by side, and binding again should refresh the view cleanly.

Right now the group view's three population methods are declared native. The public a and b and the private c all take a single BeeApiItemPartResultModel, and their bodies are registered by the fixHelper.fixfunc call in the static block. The constructor inflates goods_recommend_area_group_view into the view and keeps the Activity, but nothing readable fills bannerBaseview, autoImg, bannerViewpager, bannerSelectorView or recommendItems. The parent area view is also getting a Java body, and it calls a on one group per part. So a has to do the whole job.

I'll make a the entry point. It calls c for the banners and then b for the goods. I keep b public because the javadoc already says both a and b take a part result, and a caller may want to refresh only the goods. I leave the fixfunc call in place, since its full effect is unclear. I drop the comment that says it registers native bodies, and I reword the constructor comment: the Activity is now kept for the banners and the cards.

In c I take the banner list and treat null as zero. The count then drives the visibility of three views. Zero hides bannerBaseview. Exactly one shows autoImg and hides the pager. More than one shows the pager and hides autoImg. For a single banner I load its image with Picasso through ImageUrlHelper.buildDefaultUrl. A tap opens the banner's url through UrlDispatcher only when StringUtil says it isn't blank, so a banner without a link does nothing instead of opening an empty url. For several banners I hand off to BannerManager.getInstance().a with the pager, the list, the dot container, a 5000 ms interval, the count and the tag "goods". I could build a BannerPager directly, since it is being filled in alongside. But going through the manager probably keeps these banners in line with the others in the app, so I'd rather not wire the pager here. I still need to check that the manager's a has exactly this argument order and that it cares about the tag.

One edge case: when a rebind goes from one banner to several, the click listener from before stays on autoImg. That is harmless because autoImg is hidden then. The listener reads the final list it captured, so it always opens the banner that was bound at the time.

In b I first call removeAllViews on recommendItems, so a rebind replaces the cards instead of stacking them. Then, if CollectionUtil says the commodities are not empty, I add one BeeItemView per commodity. Each one is bound with bind(commodity, null) and laid out with zero width and weight 1, so the cards share the row equally. A RecyclerView or an adapter would be more than a short fixed row needs, and the layout already gives a LinearLayout for the cards. I need to check that BeeItemView accepts null as the second argument to bind. The parent also builds groups with a one-argument constructor taking the Activity, so I should check that this constructor inflates the same way as the three-argument one.

A test should cover banner lists of null, empty, one and two entries. It should check the visibility of bannerBaseview, autoImg and bannerViewpager in each case. For one banner it should check that a tap opens the url only when the url isn't blank. It should check that recommendItems ends up with one child per commodity, each with weight 1. Binding the same group twice must leave that count unchanged, and null or empty commodities must leave the row empty.